The app hardcodes several different server hosts across its screens and services. The news detail page, for example, points at a fixed test host. All network calls and web pages should use one configurable server address, so the app can be switched between environments in one place.

In NewsDetailActivity the WebView loads a literal test host followed by "h5/detail_app?id=" and the news id. The other screens and the Retrofit builders each carry their own literal host, and those hosts differ. So changing environments means editing many files, and the screens can quietly end up talking to different servers. The Rest class already builds a new Retrofit on each call, so I am putting a single static BASE_URL there, read from a system property with a default, and pointing every caller at it. I am not adding a per-file constant, which would just scatter the duplication again.

BASE_URL ends with a slash, so the relative path must not start with one. Otherwise the URL gets a double slash. The existing comment still holds: a missing "news_id" extra gives "id=null". I am not changing that here. A test should confirm that the loaded URL equals BASE_URL plus "h5/detail_app?id=" plus the id. It should also confirm that overriding the property changes every page and service together.